The document fragment's field named `camera` actually holds the camera controller (`ch.b_2`), not a camera. Readers confuse it with other camera state. The field should carry a name that says it is the controller, with no change in behaviour.

In `CameraEventHandler`, the info-sheet path works in three steps. It reads `fragment.camera` into a local. If that is not null, it calls `c()` to release it. Then it sets the field to null before building `CameraInfoBottomSheet` and showing it through `m0`. The field's type is `ch.b_2`, which is a controller, so the name `camera` is misleading next to other camera-related state.

A plain rename is the right size for this. Adding a wrapper or accessor would put new surface area around a problem that is only a name. The order must stay exactly as it is: release first, then clear, then show the sheet, with the null check guarding `c()`. The comment about clearing after release stays true. Every other reader and writer of the fragment's field still needs a look and must move to the new name. A test should pin down that `c()` is called once when a controller exists, that it is skipped when the field is null, and that the field is null once the sheet is shown.